The electronic-cash balance setters in OutputPBOCResult take parameters named `cy` and `back`. The names say nothing, and `back` does not suggest a balance at all. Callers reading the signature or IDE hints can't tell which argument is the currency and which is the amount. Rename them so each parameter's meaning is clear. Behaviour must not change.

Right now `setECBalance(String cy, String back)` and `setSecondECBalance(String cy, String back)` put the first argument under CURRENCY_TYPE or SECOND_CURRENCY_TYPE and the second under BALANCE or SECOND_BALANCE on the intent. The Javadoc already calls them 货币类型 and 电子现金余额, so only the identifiers are misleading. Both are String parameters in the same position, so swapping them at a call site would still compile. Names that say what each one holds are the cheapest protection against that. I'll use `currencyType` and `balance` to match the extra keys, and update the @param tags to match.

This is purely a rename within the two methods. The order, the types and the keys written stay the same, so callers need no changes. Java parameter names aren't part of the binary signature, so nothing downstream breaks. The same cleanup is worth doing for the vague `temp` locals in the mag-card track getters. A test only needs to confirm that each setter still stores the currency under its currency key and the balance under its balance key, and that the second-balance setter doesn't overwrite the first.